The course click handler still calls library members through unclear single-letter names: `c()` on the shimmer layout, and `e()` on the chapter and topic view holders to read a row's position. These names say nothing about what they do and tie the code to one build of the libraries. The wanted outcome is the same behaviour, written with the libraries' real, readable method names.

In `CourseClickHandler`, the branch that adds or removes a course hides the recycler view, shows the `ShimmerFrameLayout` and calls `c()`, which from context starts the shimmer animation. Branches 2 and 4 read the clicked row's index from `ChapterAdapter.ChapterViewHolder` and `TopicAdapter.TopicViewHolder` through `e()`. I will use `startShimmer()` and `getAdapterPosition()`, the public RecyclerView and Shimmer APIs these calls stand for. Other listeners get the same treatment elsewhere, such as `getAdapterPosition()` in place of `f()` and `d()`, and `dismiss()` on the snackbar. The new `TopicAdapter` reads `bindingAdapterPosition`, but I keep `getAdapterPosition()` here so the code does what it did before.

The guards stay as they are. Branch 4 checks that `position > -1 && position < adapter.items.size`, so a -1 from a detached holder is still ignored. A test should cover a click on a holder that is no longer bound, and check that it calls no listener. I still need to confirm that the `TopicAdapter` used here is the new class with the `items` field and the `TopicViewHolder` type.